After terminating the TCP server, calling initialize on the same port right away can fail because the port is still bound. Terminate should not answer until the port is actually free, so that an immediate re-initialize works and tests no longer have to poll for the port.

Right now terminate closes the ServerSocket, clears serverSocket, closes the client sockets and answers straight away. Closing the server socket only makes the accept thread's pending accept throw, and the thread winds down afterwards, so the port can still be held when the answer goes out. A terminate followed by initialize in the same batch therefore races. The test works around this by waiting up to 5 for a ConnectException. My fix is to keep the accept thread in a volatile field, set where it is started, and join it in terminate before anything else is cleared. That makes the answer itself the guarantee. A fixed sleep or a retry inside initialize would only hide the race.

The test should post terminate and initialize together and loop that many times. On each round it checks that both answer "{}", that a client can connect, and that onClientConnected fires. Then the old clients a and b must see EOF. A final terminate must leave the port refusing connections at once, with no waiting, and a second terminate still reports NO_SOCKET_FOUND.